The packager task mishandles paths that start with a dot. For the module folder/file, output jar file and keystore file, "./mod" works, but "../mod" becomes something like "/work./mod" and ".mod" becomes "/workmod". Any of these three settings that starts with "." should resolve against the project base directory the way Ant resolves paths, so builds can point outside the base directory.

Today setModuleFolderOrFile, setOutputJarFile and setKeystoreFile each check whether the value starts with ".". If it does, they take the base directory's absolute path and append the value with its first character dropped. That only works when the value is "." or "./something". A value like "../lib/x" becomes the base dir plus "./lib/x", which is no longer a real parent reference. A dotted name like ".keystore" loses its dot and is glued straight onto the base dir with no separator. I use getProject().resolveFile in all three setters. Ant already joins relative paths onto the base directory, normalises "." and ".." parts, and deals with platform separators, which is better than writing my own join. The javadoc on the module setter also needs to say the value is resolved, not that the dot is replaced.

I keep the startsWith(".") check so that values not starting with a dot are still stored as given, as the javadoc promises. Changing that behaviour is a separate question. The three setters share the same fix, so they stay consistent. A test should pin down that "./mod" with base dir /work still gives /work/mod, that "../out.jar" resolves to the base dir's parent, that ".keystore" keeps its dot under the base dir, and that an absolute path passes through unchanged.